The SVGA animation view is driven through opaque methods named a(boolean), b(), c() and a(). Nobody reading a call site can tell whether it starts, stops or clears the animation. Every use across the app, including the new-user pay strategy dialog, should read as plain intent.

In NewUserPayStrategyDialog, redAnimView.a(true) runs in the load-failure callback before the retry counter goes up, and again in dismiss() after super.dismiss(). The delayed retry that fires after 500 ms calls redAnimView.b(). Other views use the same calls: ChatImPortraitView's stopSvga pairs c() with a(true), and VoiceRecordHintView checks the no-arg a() before calling b(). So a(true) stops, b() starts, c() clears and a() asks whether it is animating. The names hide all of that and invite misuse.

I'll give the SVGA view descriptive methods, stopAnimation(boolean), startAnimation(), clear() and isAnimating(), and move every caller over in one pass. Leaving the short names as aliases would keep both spellings alive. The PatchProxy guards, the retry count and the call order stay exactly as they are. The Kotlin caller in DriftBottleFragment changes the same way. I still need a project-wide search, since other callers probably exist. A compile of all modules, plus a check that the dialog's retry and dismiss still stop and restart the animation, should pin the behaviour.